When a push message carries an image URL and the image can't be downloaded, the user never sees the notification at all. The push is silently dropped. A broken or missing image should not cost us the message. The notification should still appear, showing its title and text without the picture.

In FCMService, notifications with an image are posted only from inside the Glide CustomTarget's onResourceReady. The comment there already admits that a failed load shows nothing, because only onResourceReady (and an empty onLoadCleared) is overridden. So any 404 or network error means notificationManager.notify is never called for that pushId. The fix is to override onLoadFailed and, in it, set the collapsed custom view to smallViews and notify with the same pushId. I prefer this over fetching the bitmap synchronously, or posting a text-only notification first and updating it later. It keeps the existing async flow and adds only the missing branch. The builder already holds the texts, so the fallback reuses it as is. The stale comment above the Glide call needs to say the notification is posted with its texts alone.

In FCMServiceTest I'll send a message whose image points at a missing path on Backend.url, with pushId 43. The test waits until a notification with id 43 exists, then checks that its inflated content view shows "Trailer" as the title.